The intent extra keys that TaskSubscribeActivity exposes have meaningless names: EXTRA_MESSAGE carries the task id, EXTRA_VALUE carries the invitation flag and EXTRA_VALUE_2 carries the creator flag. Anyone who launches the activity, whether from TasksListActivity or from the Robolectric tests, has to look up which generic key means what. It is easy to pass a flag under the wrong key. The keys should be named after what they carry. The underlying key strings ("Task id", "Is invitation", "Is created") and the activity's behaviour must stay exactly the same.

TaskSubscribeActivity declares three public static string constants that are used as extra keys. In onCreate it reads the task id with getString(EXTRA_MESSAGE), the invitation flag with getBoolean(EXTRA_VALUE), and the isCreated field with getBoolean(EXTRA_VALUE_2). The string values already describe the data, but the Java names do not. That is why TasksListActivity needs comments to explain what its putExtra calls pass. It is also why the tests read as "VALUE_2, true" and the meaning is not visible at the call site.

I am renaming the constants to EXTRA_TASK_ID, EXTRA_IS_INVITATION and EXTRA_IS_CREATED. Their string values stay untouched. That keeps any intent built with the literal key strings working. I considered adding the new names as aliases next to the old ones. Keeping both sets would just preserve the confusion, though, and these are plain compile-time identifiers, so the compiler will find every caller I miss. A full rename is cleaner.

Every reference has to move together. That means the reads in TaskSubscribeActivity.onCreate and the three putExtra calls in TasksListActivity. In TaskSubscribeActivityTest, it means the details helper and the two inline intents in the winner/no-winner scenario, which only pass the task id and the created flag. It also means the single task-id extra in TaskRulesTest. I should still search the rest of the project for any other users of the old names, since a leftover one would not compile. One edge case is worth keeping in mind: several callers omit the invitation or created flag entirely. They depend on getBoolean returning false when a key is absent. A rename does not change that, as long as the key strings are unchanged.

No new test is needed because behaviour does not change. The existing tests already cover the path that matters: building TaskSubscribeActivity from an intent with these extras, and checking the views that depend on the flags. Examples are the creator name in TaskRulesTest and the no_winner_button visibility in TaskSubscribeActivityTest. If those still pass after the rename, the keys are still wired correctly end to end.